The onboarding, help, feedback, notifications and technical-works screens are switched off in the app's navigation graph, so none of them can be reached. The "how to add a product" tutorial has a Feedback button that should open the support form with its context already filled in. Today that context never arrives, and the help and notifications view models are not created through dependency injection, so they cannot get their repositories. These routes should work again: Help and Feedback must receive the open data the calling screen passes, and Notifications should load and show its list.

Most of the navigation graph in SmartcartApp sits inside block comments. Their imports do too: HelpScreen, HelpViewModel, NotificationsScreen, NotificationsViewModel, OnBoardingScreen, StudyOnBoarding, HelpOpenData and TechnicalWorksScreen are all commented out. So the OnBoarding, Help, Feedback, Notifications and TechnicalWorks composables are never registered, and navigating to them fails. I want to bring back just this group and leave Search, Likes, Product, Profile, Subscription and the rest commented for now. That means carefully moving the comment boundaries in the import block and around the two regions of composables, not uncommenting everything.

Re-enabling the routes does not fix Help and Feedback on its own. Both read their HelpOpenData from navController.currentBackStackEntry's savedStateHandle under "help_open_data". The caller, for example the StudyOnBoarding Feedback button, writes HelpOpenData("feedback", "14") into its own current entry and then calls navigate("Feedback"). Inside the destination composable, the current entry is the Feedback entry itself, which never received that value. The data lives on the entry below it, so the read has to go through previousBackStackEntry. I am keeping the existing null check. If Help or Feedback is opened with no previous entry, or from a screen that set nothing, openData stays null and the screen should behave as it does without data. Because the value stays in the caller's saved state after a return, I still need to check whether a second visit picks up stale data, and whether the screens should remove the key once they have read it.

The view models are the second problem. All three routes use viewModel(), which relies on the default factory. That factory can only build classes with a no-argument constructor, so HelpViewModel and NotificationsViewModel cannot receive their injected repositories. The DI setup is being reworked in parallel: FeedbackRepository, NotificationRepository and the help, feedback and notifications holders and view models come back into the component. The holders' lazy class keys become the fully qualified view model names instead of the short, unclear keys used now. With that in place, hiltViewModel() resolves these classes through the generated map. Building a hand-written factory for each route would duplicate what the DI graph already knows, so I am not taking that path.

That key change only works if each HelpHolderA/HelpHolderB and NotificationsHolderA/NotificationsHolderB pair stays identical and matches the real class name exactly, case included. I need to confirm that the feedback and help-old holders and the new feature-flag classes referenced in the component are in line with this too.

Other pieces have to exist for the build to pass. StudyOnBoarding needs a real composable that sets the open data and navigates to "Feedback". NotificationsScreen has to collect the view model's state and show a loader until the groups arrive. The TechnicalWorks route, which stays live, needs its import restored as well.

A test should pin down the hand-off. Pressing the Feedback button in StudyOnBoarding should reach the Feedback destination, and the open data read there should equal HelpOpenData("feedback", "14"). Opening Help directly with nothing set should leave openData null without crashing. Notifications should build its view model through Hilt and show the loading view first, then the loaded groups, and back should pop the stack.